The upload of the original photo in HomeActivity builds its storage path from the first order info's name, and it does this through an explicit cast to IdphotoOrderInfo. The cast is noisy, and it forces an import that is used nowhere else. The path and upload behaviour should stay exactly as they are, with the code reading cleanly and dropping the unneeded cast and import.

Right now, after BitmapUtils.saveBitmap writes the photo, OssUploader.upload gets a key of "orig/", then DateUtils.today(), then "/", then the name of printOrder.getOrderInfos().get(0) cast to IdphotoOrderInfo, then ".png". That cast is the only reason the IdphotoOrderInfo import exists in this file. My guess is that getOrderInfos() on IdphotoOrder returns a list typed as IdphotoOrderInfo, which would make the cast redundant. Before removing it I still need to confirm that signature. If the list turns out to be raw or typed as something else, getName() will not resolve and the cast has to stay.

The plan is to call getName() straight on get(0), drop the cast, and delete the import. The upload key, the bucket argument "2324", and the existing assumption of at least one order info all stay unchanged. An empty list would still throw, exactly as it does today. A test should check that the upload key is the same string as before for an order with one or more infos.